The background task lambda (case 13 in TaskSuspendLambda) still expects its input to be the old `rg.j_2` block type. Callers now hand it a `CallOf` block from `ng.b0_2`. Without a fix, that path fails its cast and the task never runs. It should accept the new block type and run it as before.

In case 13, TaskSuspendLambda builds its continuation copy by casting `this.input` to `rg.j_2` and attaching the completion as `state`. Its invoke step casts the same input to `rg.j_2` and calls `block.e()` inside a try. Any Throwable is caught, and an outcome that is a `we.m_2` comes back as null. Callers now pass an `ng.b0_2.CallOf` instance, so both casts have to name that type. I want to keep the wrapping, catching and null mapping exactly as they are, and only change the declared type. I should check that `CallOf` exposes an `e()` method with the same meaning, because the call site stays unchanged.

The callers that construct this lambda with index 13 also need a look, so that they pass `CallOf` and nothing else. A test should run a `CallOf` block that returns a value, one that throws, and one whose outcome is a `we.m_2`. It should check that these give the value, the caught failure, and null.